The FSM transition handlers, including SearchComplaintIdleArgsHandler, extend and implement the unclear short-named types rp.j_2 and qp.f_2. Readers cannot tell what these handlers are. They should declare their actual base lambda and two-argument function types, so the code reads clearly and stays consistent across all handlers.

Today SearchComplaintIdleArgsHandler extends j_2, imported from rp, and implements qp.f_2. Nothing in those names says what the class is. From its shape it works as a two-argument lambda: it holds the enclosing fsm as this$0 and a StateBuilder as $transitions, and it is invoked before the first state is built. So j_2 is probably Kotlin's Lambda base class and f_2 is probably Function2. I want to reference kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. I will swap the import and the extends/implements clause and leave the fields and body untouched.

The same pattern runs through many sibling handlers. LoadMoreBlockedUserHandler, OnBindHandler, SearchStaffArgsHandler and others all need the same swap, or the codebase ends up split across two type names. I still need to check that Lambda's constructor arity matches what these classes pass to super, and that the invoke signature lines up with Function2. Once no handler references rp.j_2 or qp.f_2 anymore, a compile of the module confirms it. A test should build a flow that fires this handler and assert that the complaint type is still recorded on the fsm.